The group-send screen no longer builds against the updated history-adapter and permission-helper APIs. It should still work as before: tapping a history message puts its text in the input (unsent, cursor at the end), and the image button asks for read-image permission before opening the picker.

Right now the screen registers the history click with `setOnClickSelectCallback`, using a lambda whose receiver is the selected message, so it reads `this.text`. It also calls `requestReadImage(this) { ... }`, passing the activity as the first argument. Both helpers have probably changed shape. The adapter's select callback now looks like a plain function property whose lambda gets the message as its argument. `requestReadImage` looks like an extension on the activity; `FeedbackActivity` is moving to the receiver form too. So I assign `onClickSelectCallback` and read `it.text`. Inside the `apply` block, a bare `this` would now mean the adapter, not the message. That is the trap here, so it has to be `it`.

I'm matching the call sites to the new API rather than adding compatibility overloads that would keep two styles alive. Other callers of these helpers probably need the same update and still need a look. A test should check three things. Tapping a history item fills `etContent` with exactly that item's text and does not send it. The cursor ends at the end of the text. The image action launches the `ChooseImageActivity` intent only after the permission callback fires.